The loop that loads the terms and conditions text from the raw resource reads into a variable named `ctr`. The name suggests a counter, but the variable holds the byte just read. It should be renamed so the copy loop reads clearly. Behaviour stays exactly the same.

In TermsAndConditionActivity, the copy loop opens `R.raw.terms_condition_content` and calls `inputStream.read()` into `ctr`. It writes each value into a ByteArrayOutputStream until `read()` returns -1, then closes the stream. The comment notes that `toString()` later decodes with the platform default charset. The only problem is the name: `ctr` reads like a loop counter when it holds the last value `read()` returned. That misleads anyone reviewing the loop. I'm renaming it to `nextByte`, which says what it is. It's still an int, because `read()` returns -1 as the end sentinel, and that value has to stay distinct from byte values.

I'm deliberately not rewriting the loop around a buffer and not changing the charset handling. Those would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing else in the file depends on its name. No new test is needed. Any existing check that the terms screen shows the resource text should pass unchanged.